The editor's centre-on-node coroutine and its sibling composable wrappers are typed against project-local callback, continuation and scope types. Kotlin code can't hand them standard lambdas, launch them from a normal coroutine scope or resume them with an ordinary continuation without an adapter in between. These classes should be typed against the standard Kotlin function, continuation and coroutine-scope types so they plug straight into Kotlin callers. Behaviour must stay as it is. A null node id still returns early without calling back. Any non-null id still triggers onCentered, even when no layout matches.

Right now CenterNodeCoroutine extends SuspendBlock and implements Callback2. It holds onCentered as a Callback0 and takes a ResumeHandle in its constructor and in create. invoke casts its first argument to TaskScope and its second to ResumeHandle. It builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend returns the unit immediately when nodeId is null. None of these types are the ones Kotlin's coroutine and lambda machinery passes around. That is the whole mismatch: the control flow is fine, but the signatures don't line up.

I'm swapping the types in place rather than wrapping the standard types in adapters to the local ones. Callback0 becomes Function0, and Callback2 becomes Function2<Object, Object, Object>. ResumeHandle becomes Continuation, and TaskScope becomes CoroutineScope. Adapters would add an allocation per start and a second type to keep in step for no gain. The constructor order, the fields and the create-then-invokeSuspend flow stay as they are. The two local unit variables become declared as kotlin.Unit while still being assigned UnitValue.INSTANCE. That probably only compiles if UnitValue.INSTANCE really is a kotlin.Unit, and it still needs a look.

Edge cases are mostly about the casts. invoke casts obj to CoroutineScope and obj2 to Continuation, so a caller passing anything else now fails at the cast. The early return for a null nodeId has to keep skipping onCentered. Each start must still run on the instance returned by create, not on this. SuspendBlock's constructor and its create signature also probably need to accept Continuation, or the super call and the override annotation won't line up. That needs checking.

The same swap has to happen across the other editor classes: GraphLayoutWrapper, GraphPanelWrapper and ComposableWrapper. It also has to happen in ComposeSupport's helpers, such as updateSelectionState and rememberActivityLauncher, so callers pass consistent types. A test should invoke the coroutine with a real scope and continuation. It should check that a null nodeId returns the unit without calling onCentered. It should check that a non-null id with no matching layout still calls onCentered exactly once. It should also check that invoke returns the unit value.